The test assertions read shared preferences with a bare literal 0 for the mode. The companion receiver test passes the JPush message permission as a hand-typed string. Both are magic values that hide intent and can silently drift from the real manifest or platform definitions. They should use the named platform and generated-manifest values instead.

In the module test, the check that alias and tags were persisted calls getSharedPreferences("jpush", 0) twice. The 0 happens to equal private mode, but a reader has to know that. It should also match whatever mode the production code uses to write those preferences, which probably is private mode and still needs a look. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the expected values "reader_01" and the set of "torah" and "3" as they are, so the test's behaviour doesn't change.

The receiver test does the same kind of thing with the broadcast permission. It hard-codes "org.evvato.app.permission.JPUSH_MESSAGE". If the permission were renamed in the manifest, the test would still send with the old name and might stop reaching the receiver. Using Manifest.permission.JPUSH_MESSAGE from the generated org.evvato.app.Manifest class ties the test to the declared permission, and a rename then fails at compile time. Neither change alters what is being pinned down.